The countdown timer ability, and the other abilities that keep a script context, are still typed against QuickVm and use the method annotation from the external quickcard annotation package. Card script contexts are now AppInfo3 objects, so these abilities no longer fit. The timer should accept and keep an AppInfo3 context and be marked with the framework's own method annotation, without any change in how it behaves.

Today CountDownTimerAbilityImpl stores a QuickVm from attachContext. start() copies that field into a final local so the timer keeps the context it started with, and returns early when no context is attached, leaving any running timer alone. The ContextAware interface now takes an AppInfo3, so every implementer has to follow or it won't compile. That covers this class, ElementAbilityImpl, TcFunctionAbilityImpl and CardRefreshAbilityImpl. I retype the field, the attachContext parameter and the captured local to AppInfo3, and switch the QuickMethod import to the framework package. I leave the null guard, the replace-on-start rule and the cancel in release as they are. The local stays named quickVm, which is a bit misleading, but renaming it isn't needed. QuickVm's constructor now attaches abilities through a different interface rather than ContextAware. I still need to check what now calls attachContext with an AppInfo3, otherwise these abilities would never receive a context.

Tests should cover four things. After an AppInfo3 is attached, start() fires the tick and finish events. start() with no context does nothing and leaves a running timer untouched. A second start() replaces the first timer. release() cancels the timer.